The friends screen code is hard to follow because its names do not match what it does. The second tab, labelled "好友动态", shows the friend movement list, yet everything behind it is named as if it held pending friend requests. The paging fields called "first item" and "last item" actually hold the page count and the current page. Key handling compares against bare numbers, and helper parameters have names that mean nothing. I want the screen readable so paging and tab bugs can be found, with no change in behaviour.

Today the screen loads two lists. The first tab, "玩家动态", is filled by reloadFriends through GameApi.getMovementList and shown in friendPanel. The second tab, "好友动态", is filled by loadPendingFriends through GameApi.getFriendMovementList and shown in pendingPanel, backed by the pendingFriends vector. So "pending" is simply wrong: nothing here is a request awaiting approval. The paging state is worse. After each load, friendFirstItem and pendingFirstItem get GameApi.pageCount, and friendLastItem and pendingLastItem get GameApi.currentPage, which is also copied back into the page index. Those values then go to GameUtil.buildPager. Anyone reading "first/last item" would assume item offsets, which is exactly the kind of mismatch that hides paging bugs.

I plan a rename-only pass. The paging statics become movementPage, movementPageSize, movementPageCount and movementCurrentPage, and a friendMovement-prefixed set for the second tab. pendingFriends becomes friendMovements and pendingPanel becomes friendMovementPanel. The build, load and thread-start methods follow the same naming. The static helpers the refresh threads call (refreshFriendList, rebuildFriendView, loadPendingFriends, rebuildPendingView) get names that say what they do to the screen, e.g. loadMovementsOf and buildFriendMovementViewOf. Their odd parameter names become "screen". I leave friendPanel and the friends vector as they are, to keep the edit contained. The thread class names stay unchanged too, since PendingFriendsThread is a separate file and renaming the class would spread the change further than needed right now.

In the key handling I replace the literals 1, 6 and 8 with Canvas.UP, Canvas.DOWN and Canvas.FIRE. These are the MIDP game-action constants and have exactly those values, so the switch cases and comparisons behave the same. The only new import is javax.microedition.lcdui.Canvas. In buildHeader I pass the stretched image straight into setIcon, which makes the Image import unused, so it goes. Local names like lay, tx, itemX and item3 become area, pager and link, and onAction's sender parameter becomes source. All of these are purely local.

The edge cases are all about not disturbing behaviour. The page count and current page must still go to buildPager in the same order. The second tab must still load lazily when friendMovements is null. The "上一页" check must still decrement and anything else increment. The null guards on friendMovementPanel must survive, because the panel does not exist until the second tab is first opened. The Canvas constants are compile-time values, so the switch cases stay legal.

Other files must change along with this. FriendsRefreshThread and PendingFriendsThread read the renamed fields and call the renamed static helpers, so both need updating in the same step or the build breaks. Their constructor parameter names also get cleaned up. It is probably worth searching the project for any other reference to pendingPanel or pendingFriends before finishing.

There is no new behaviour to test, so the test should pin down that nothing moved. On the first tab, pressing down moves focus into the list and pressing up from the top item returns to the tab bar. Selecting the second tab the first time triggers a load, and later selections rebuild from the cached list. The pager on each tab moves back and forward one page and shows the page count and current page the server reported. An empty list still shows the no-data row.